The estimated-time rows on the route details screen show the wrong default speeds. Walking reads as "ET 3.6 km/h" instead of 5 km/h, and the estimates are too long, because each default speed is rounded to a whole number of m/s. The screen is also fragile. Tapping an ET row or the name or description editors before the route has finished loading crashes the app. The route-loading coroutine can also keep running and touch the fragment after its view has gone. I want the labels and times to reflect true 5, 15 and 30 km/h, and these early taps and teardown to be handled quietly.

Today speed0, speed1 and speed2 are built as Math.rint of 5/3.6, 15/3.6 and 30/3.6. That turns roughly 1.39, 4.17 and 8.33 m/s into 1.0, 4.0 and 8.0. Both the label and the duration are derived from these values, so the walking row says 3.6 km/h and divides distance by 1.0 instead of about 1.39. The 15 km/h row becomes 14.4 km/h and the 30 km/h row 28.8 km/h. The rounding buys nothing, because the duration is a floating-point distance over speed anyway. So I drop Math.rint and keep the exact quotients. I also reword the field comment and the KDoc so they no longer claim the values are rounded. The worked example in the duration comment (12,000 m at 4.0 m/s) is just an illustration of the arithmetic, so it can stay.

The crash comes from `this.route!!` in two places. One is the ET-row handler, which computes an estimate; its own comment admits it throws if the route is not set yet. The other is the onClick branch for REQUEST_CODE_EDIT_NAME and REQUEST_CODE_EDIT_DESC, which opens the edit dialog. Both can be reached by a tap before LoadRouteTask has delivered the route. In the estimate path there is nothing meaningful to compute without a route, and the times are recomputed through updateRouteTimes once loading completes. So returning early is the right behaviour, not a placeholder. The edit dialog equally needs a route to edit, so an early return there is fine too. The user just taps again once the screen is populated.

For the coroutine, the load is started with `CoroutineScope(Dispatchers.Main).launch(...)` on a throwaway scope that nothing ever cancels. If the user leaves the screen mid-load, the task can still call back into a fragment whose views are gone. Moving to viewLifecycleOwner's lifecycleScope would be the more idiomatic fix. But the block is passed in as a cast LoadRouteTask, and I'd rather not change how it is launched or scoped beyond what is needed. So I keep the launch as it is, store the returned Job in a private loadRouteJob field, and cancel and clear it in a new onDestroyView override before calling super. That needs the kotlinx.coroutines.Job import. onPause already stops routeLoader, and I leave that alone.

Edge cases I still want to check: if only the first launch site stores the Job, any other place that starts a load on its own scope is still uncancelled. I need to search the file for other launches of LoadRouteTask. I also need to check whether user-edited speeds are read from speedPrefs into these same fields. If so, only the defaults change, and stored user values pass through untouched. Cancelling the Job relies on LoadRouteTask having a suspension point where cancellation can take effect; that is probably true but worth a glance.

The existing RouteDetailsTest pins the old rounded behaviour, expecting "ET 3.6 km/h" and "37m 0s". Those expectations become "ET 5.0 km/h" and "26m 38s" for the same route. That confirms the label now reflects exactly 5 km/h and the duration uses about 1.39 m/s. The later part of that test, which edits speed 0 to 18 km/h, should keep passing unchanged, since edited speeds are presumably not rounded.

A further test would be worth adding. It should trigger the ET-row handler and the name/description click before a route is set and assert that nothing throws. Ideally it would also tear down the view while the load is pending and confirm no callback reaches the destroyed view.